The settings screens, including the debug page's registration-code prompt, collect free-text input through an old shared input dialog. That dialog is being retired in favour of a replacement input dialog that runs on the framework fragment manager and has a clearer confirmation callback. Every screen that uses it needs to move over, keeping the same prompts, input types and request codes, so the old dialog can be dropped.

Right now this debug activity implements `SelectInputTemplateDialog.onCustomDialogInputListener`. When the register-code row is tapped, it opens that dialog through `getSupportFragmentManager()` with the `PleaseInputRegisterCode` prompt, `unique_box_reigster` as the item code and `InputType.TYPE_CLASS_TEXT`. The reply comes back in `onCustomDialogInputListener(int, String)`, which switches on the item and strips the spaces from the code. The replacement dialog is probably a framework fragment, so it has to be shown with `getFragmentManager()` and not the support manager. Its factory takes one extra argument, which I pass as null here because this prompt has no preset text. Its listener interface and method are named `OnInputConfirmedListener` and `onInputConfirmed`. I could keep the old type and just rename things, but the other settings screens (static collect, base station, RTK net config) are switching to the same replacement. A half-migrated project would keep two input dialogs alive.

The body of the callback stays as it is. Only the interface, the method name and the call site change, so routing by `unique_box_reigster` keeps working. I still need to check how the new dialog finds its listener, probably by casting the host activity, so that this activity gets the callback. A test should open the register prompt, enter a code and confirm. It should check that the string and the item code reach `onInputConfirmed` and go through the existing space-stripping path.